The music controller no longer lines up with the voice record panel's listener interface or with the player callback. Its listener overrides callbacks named onDismiss and onRecordComplete, and it calls callback.resume(). Those names no longer match what the panel and callback offer, so the code fails to compile. Separately, the owning screen has no way to show or hide the music panel from outside. Both are needed so the editing screen builds and can toggle the panel.

The anonymous VoiceRecordPanel.VoiceEditListener in MusicController overrides onDismiss and onRecordComplete(String, int, int), and it calls callback.resume() in two places. One is after restoring the video's music on dismissal. The other is after reapplying the audio and music volumes in the posted main-thread block. I am renaming these to the panel's onCancel and onVoiceRecorded, and the callback's resumePlayer. Their signatures and bodies stay the same, so the restore-from-video logic and the postToMain handling do not change. The Javadoc on the listener names onDismiss, so it should say onCancel instead. The implementations of the panel interface and of the callback, and every other implementer, probably need a look so the renames are consistent.

For external control I add a public setVisible(boolean). It does nothing when musicPanel is null, and it calls musicPanel.show() when asked to show. For hiding I route through the existing hideMusicPanel() rather than calling hide() directly. That way the isShowing guard still decides whether MUSIC_DIALOG_HIDDEN is published, so repeated hides add no extra state. Showing does not call ensureMusicPanel, so a panel that was never created stays uncreated. Callers should know that. Tests should pin down three things: setVisible(false) on a hidden panel publishes nothing, setVisible on a null panel is a no-op, and onCancel resumes the player only when the video has music.